The booking forms lose track of where the patient is. In the address chooser, picking an area that has no streets yet can still be confirmed, probably with the previous area's street. On the booking information form, an address chosen from the address book before the area list has loaded loses its area. Picking a new area can leave the old street showing, and the street picker does not offer the chosen address's own area. Every address sent with an order should name an area and a street from that area. The in-home visit form should carry the symptom, note and gender into the order.

Today the address chooser's confirm button checks only that the detailed address text is filled in. Its two fields, currentArea and currentChildArea, are documented as needing to be set by the time confirm runs. That holds while the first area loads with its districts. It probably breaks once the user picks an area whose district list is empty. Then either a stale district from the previous area stays behind, or the field is null and confirm builds a result from it. The booking information screen has the same kind of gap on its area1/area2 pair.

The fix on the chooser is to treat a district as part of its area. Picking an area clears the district, and it is set again only with a district of that area. Confirm refuses with "请选择街道" when there is no district. It checks the district before the detail text, so with a district already chosen the "请填写详细地址" message still comes first. I prefer this to re-checking that the district's parent matches the area at confirm time. Keeping the pair consistent at the moment of picking also keeps the two labels honest: area1 plus area2 should read just "丰台区" after such a pick, with no leftover street.

The booking information form needs the same rule. Picking an area there should clear the street, and confirming must then say "请填写地址信息". Tapping area2 should list the districts of the area that the current address belongs to, not whatever area was loaded first. Separately, an address returned from the address book can arrive before the area list has been fetched. The form probably resolves the address's area against that list and drops it when the list is empty. It should keep the chosen address and resolve its area once the areas arrive, so area1 ends up "朝阳区", area2 "国贸", and the detail field keeps "建国门外大街1号".

To test an area without districts, the fake server needs one. I add a 丰台区 entry, id 5 with parent 0, to the "areas" array in the server's state from a @BeforeClass. The state field is private, so I reach it through ReflectionHelpers. That assumes the server instance is static and shared across the class, which I still need to check in the base test case. For the ordering case, I hold the server's monitor while building the activity and feeding it the picked address through receiveResult. This assumes the fake server takes the same lock before answering, which also needs a look. I run that test signed out, so no default address can overwrite the pick afterwards.

The existing Sub_Message test gets reordered. The detail check now comes first, then the empty-area pick and its "请选择街道" toast, then the normal pick. The test also checks that the name field is empty before any user info is cached. It picks a symptom, types the note "夜里加重", and taps the nv option. The order should then carry the remark "腰背酸痛,夜里加重" and gender 2, which pins down how the form joins the symptom and the note.

Other suites change alongside this. The address list should keep a single default after edit broadcasts. The orders and records lists should re-request a refused page. Web page links should use https, and the web timer should reset between pages. Those are separate fixes that travel with this one, and this file only covers the booking paths.